The loan repayment query screen no longer compiles. The shared date picker dialog's callback parameter has been renamed, and this screen's start-month and end-month pickers still pass the old name. They need to use the current API so that picking a date again updates the labels and the query range.

Both the start-month and end-month handlers construct DatePickerDialog with the context, today's date parsed as "yyyyMMdd", and a named callback argument `onConfirm`. The dialog's constructor probably now takes this lambda under the name `listener`. A named argument that matches no parameter is a compile error, so the whole screen fails to build even though nothing about its behaviour has changed. The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. They still format the selected Long with formatChineseDate, write it into tvStartMonth or tvEndMonth, and set startDate or endDate.

I don't want to restore `onConfirm` in the dialog just for this screen. Other callers probably already use the new name. I still need to search for any remaining `onConfirm` call sites and confirm the new parameter's type is still (Long) -> Unit. A test should check that confirming each picker updates its label text and the matching date field.